When configuring a board, the names given to columns and to labels should follow the server's own limits. The server allows 20 characters for a column name and 10 for a label name. A 13-character column name such as "已完成的任务和要复查的事项" should be saved in full. A longer label name should be kept to its first 10 characters.

In the configure-group screen, both the column ("add category") action and a click on a label row open a name dialog. The board test types into that dialog through typeIntoDialog, then checks the board record's category_list or label_list. The current tests only use short names ("已完成", "紧急"), so nothing checks how long a name may be. I suspect both paths share one dialog with one length cap, probably the label's 10. A column name between 11 and 20 characters would then be cut short even though the server accepts it. I will confirm this in the dialog code before changing it.

The cap has to belong to the kind of name being edited: 20 for a column and 10 for a label. A single raised limit would not work, because label names would then pass 10 and disagree with the server. The tests should check a length that only the correct cap gets right. For columns I'll use a 13-character name that must arrive whole. For labels I'll type 12 characters and expect exactly the first 10 ("最紧急的客户问题需要"), with the colour "e74c3c" unchanged. Truncating at the input field, not failing at save time, matches that expectation. Since the same dialog also renames the board, I still need to check which limit the board name should use.